The large-file upload notifications depend on magic values that are copied by hand across several classes. The intent action string "intent_filter_action_file_noti", the extra key "extra_key_file_noti_type", and the bare integers 1 (upload failed) and 2 (cancel upload) are repeated in NotiManager, PushDummyActivity, MailListActivity and EntryInterface. Nothing ties these copies together. A typo or a renumbering in one place would quietly stop a notification tap from cancelling the upload or from reopening the compose screen. I want one shared definition of the action, the extra key and the notification types, used by every sender and receiver, with no change in behaviour.

Right now NotiManager.createFileNotiPendingIntent builds an Intent for PushDummyActivity. It sets the literal action "intent_filter_action_file_noti" and puts the raw int pushType under "extra_key_file_noti_type". The uploading notification passes 2 and the failure notification passes 1. PushDummyActivity switches on those same literals: 2 cancels the work manager and the uploading notification, and 1 handles the failure. MailListActivity forwards the intent when the type is 1, and EntryInterface detects a file notification by the action string. The meaning of 1 and 2 lives only in which notification passes them and in what each switch case does. Nothing ties the sender to its receivers.

I'll add a FileConstants holder for the action and extra key, and a FileNotiType holder with FAIL, CANCEL and NONE as int constants. I'm not using an enum. The value travels through Intent extras and is read with getIntExtra, and PushDummyActivity uses it in switch cases, so compile-time int constants keep both of those working with no conversion. The createFileNotiPendingIntent signature can stay an int parameter.

FAIL and CANCEL have to keep the values 1 and 2. Notifications already posted before an update still carry those ints, and the values must not drift between sender and receiver. PushDummyActivity's default of 0 becomes FileNotiType.NONE, so NONE should be 0 to keep the default the same. MailListActivity still defaults to -1, which is harmless because it only checks for FAIL.

A test should confirm that the pending intent's action and extra match what PushDummyActivity and EntryInterface check. It should also confirm that the CANCEL and FAIL paths still cancel work and forward to compose. Finally, a search for the old literals should come up empty.